The video editor screens are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(ViewGroup) findViewById(android.R.id.content)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE/lint warnings, and make the screens harder to read. We want the editor, reverse, filter, music and GIF export screens cleaned up so that view lookups rely on type inference. Behaviour should stay exactly the same: same views, same listeners, same fonts, same ad handling.

Right now `VideoEditorActivity.onCreate` looks up each of its views with an explicit downcast. That covers the ads `LinearLayout`, the `VideoView`, the `RelativeLayout` container, the image buttons for back, text, reverse, filter and music, and the two export `Button`s. The resolution dialog and the exit dialog do the same for their `TextView` titles and `Button`s, calling through `Dialog.findViewById`. The font setup wraps the content root in a `(ViewGroup)` cast before passing it to `setMyFont`.

These casts predate the generic signature `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`. With that signature the compiler infers `T` from the assignment target, or from the parameter type when the result is passed straight into a method. The casts therefore do nothing except produce "redundant cast" warnings. The sibling screens `ExportAsGIF`, `VideoReverseActivity`, `VideoFilterActivity` and `VideoMusicActivity` follow the same pattern, so the cleanup should be applied uniformly rather than to this one file.

The approach is simply to drop the cast wherever the result is assigned to a typed field or local. I considered keeping casts and suppressing the warning, and I considered moving to view binding. Binding is a much bigger change touching layouts and build config, and it is out of scope for a readability cleanup. Inference gives the same runtime behaviour: the unchecked cast still happens, just inside the generic method. A layout mismatch would still fail with `ClassCastException` at the assignment site, just as before.

The one case that needs care is `setMyFont(findViewById(android.R.id.content))`. Here `T` is inferred from `setMyFont`'s parameter type. That works as long as `setMyFont` in `BaseActivity` has a single overload taking a `ViewGroup`. If it is overloaded, for example with a `View` variant, inference could pick a different overload or become ambiguous, so I still need to check its signature before removing that cast. `ExportAsGIF` assigns to a `ViewGroup vg` local first, which sidesteps the question there. The `Dialog.findViewById` calls also need the compile SDK to expose the generic version, which is probably already the case since the activity calls are generic too.

Once the casts go, some imports may become unused. `VideoMusicActivity` drops its `android.view.ViewGroup` import. In this file I should check whether `ViewGroup` is still referenced elsewhere before removing its import. The widget imports such as `ImageView`, `Button` and `TextView` stay, because the field and local declarations still name those types. The listeners, typeface calls, the static `videoEditorActivity` assignment and the `ConnectivityReceiver.isConnected()` ad branch are unchanged.

There is no new behaviour to test. The meaningful check is that the project compiles without new warnings and that opening each editor screen still inflates, finds every view and wires its click listener. A smoke test that launches `VideoEditorActivity` with a video path and opens both the resolution and the exit dialogs would catch a wrong inferred type. So would one that opens the reverse, filter, music and GIF export screens. In each case the fonts should still be applied to the content root.